The video info dialog in the player options mixes up two fields. The size row shows the video's resolution, and the resolution row shows the file size in MB. Each row should show its own value, so users see the right file size and resolution.

Right now, when the info dialog is filled in, sizeVideo is set to videoItem.resolution and resolutionVideo to videoItem.size.toString(). A few lines later resolutionVideo is overwritten with "${videoItem.size} MB". So the resolution row ends up showing the size with its MB suffix, and the size row shows the resolution string. The two TextViews were simply wired to the wrong properties. The second write to resolutionVideo also targets the wrong view, which is why the MB-formatted size lands under resolution.

The fix is to give sizeVideo the size and resolutionVideo the resolution, and to make the later MB-formatted write go to sizeVideo. I keep the existing two-step shape, a plain toString followed by the MB string, rather than folding it into one assignment. The final state is the same either way. Title, duration and path are untouched. A check should open the dialog for a known item and confirm that the size row reads "<size> MB" and the resolution row reads the resolution string. The layout labels for these views probably match their ids, but that is worth a quick look.